Opening the port detail screen for a switch crashes the app when one of its links is on a sub-interface such as "GE0/0/2.100". The screen should open normally, and the device on a plain port like "GE0/0/1" should still be listed with its port. The sub-interface device can be left off the port map.

In PortDetailView, when the device list is built into deviceMap, each portName is split on "/". If it has PORT_NAME_SPLIT_SIZE parts, the third part goes through toInt() to become the key. A sub-interface name like "GE0/0/2.100" still splits into three parts, but "2.100" is not an integer. So toInt throws a NumberFormatException on the main thread and the app dies. The old comment even warned that toInt throws. I'll switch to toIntOrNull and map only when it parses. Such names are silently skipped rather than mapped to the parent port, because placing a sub-interface on the physical port would be a guess about what the view should show. A later device with the same port number still replaces an earlier one.

The test should add a second linked AP on "GE0/0/2.100". It should catch uncaught exceptions on the main thread while opening the port detail screen and restore the original handler afterward. It should assert that the first drawer row is still AP-1 with the port text for GE0/0/1, and that no exception was caught.